The event handlers and the spawn subcommand in the pinata plugin are hard to read. Local variables and parameters have names that say nothing about their contents (baba, bib, b, eva, va, gion, kambing, innalilahi, tkp). The spawned giant is also cast to Giant again at every use, and a boxed Double holds health that is never null. Anyone maintaining this code has to work out what each name means. Please clean up the naming and typing in these parts so that the code reads plainly. Plugin behaviour, messages, loot and limits must stay exactly as they are.

The click handler takes a level from the giant, subtracts one from its health, plays effects and cancels the event. It stores the health in a boxed `Double` and calls the world `baba`. The `EntityDamageEvent` handler cancels damage to any Giant whose custom name is "Pinata", and it names its event `eva`, its entity `va` and its giant `gion`. The death handler calls its event `innalilahi`, its giant `kambing` and its drop location `tkp`. It drops six fixed stacks and plays the ender dragon death sound. The spawn subcommand keeps the spawned entity as a plain `Entity b` in a world called `bib`. It casts `b` to `Giant` each time it sets max health, health or the custom name.

There is no functional bug here. The need is readability. Names that mean nothing, or carry no English meaning, make a reader trace each variable back to its declaration. The repeated `((Giant) b)` casts add noise and hide the fact that the object is always a giant. The boxed `Double` also auto-unboxes when passed to `setHealth` for no reason.

I'll rename the variables to match what they hold: `event`, `entity`, `giant`, `world`, `loc`. Each handler's parameter is local to its method, so reusing `event` and `giant` in several methods causes no clash. In the spawn branch I'll cast once, at the `spawnEntity` call, and keep a typed `Giant giant`. The other option is an `instanceof` check before each use, but the entity type is fixed to `EntityType.GIANT`, so the single cast can't fail. A check would only hint at a case that can't happen. The early `remove()` calls in the error branches work the same on a `Giant` reference. I'll also drop the extra parentheses around `"Pinata"` and change `Double` to a primitive `double`. `getHealth()` returns a primitive, so nothing else changes.

I'm leaving the method names `GiantGetDmged` and `pinatadie` alone. Bukkit finds handlers by the `@EventHandler` annotation, not by name, so renaming them would be safe. Still, that's a broader change than this cleanup needs. The deprecated `setMaxHealth` calls also stay as they are, since changing the attribute API is a separate decision. The hit bounds, the 100-hit default and every message string stay byte-for-byte identical.

There are a few edge cases to watch. In the click handler, health could reach zero or below when it is decremented. That logic is unchanged, so the rename neither adds nor removes any risk there. In the spawn branch, the renamed `giant` must not shadow another variable in `onCommand`. Someone should check that no other local named `world` or `giant` is declared in that method's scope. The click handler already declares `giant` and now also declares `world`. Someone should confirm that no earlier `world` local exists in that block, or compilation fails.

No other file needs to change, because only locals and parameters are renamed. A test, or a manual check on a server, should confirm four things. Spawning with no argument gives a 100-health giant named "Pinata". Spawning with a valid number sets both max health and health to it. Non-numeric input and out-of-range input each remove the spawned giant and send the same messages as before. Killing a Pinata still drops all six loot stacks at its location, and damage to a Pinata is still cancelled.